The invite-group approval message holder no longer matches the shared chat holder and popup menu API that the other message holders now follow. Its long-press menu wiring uses old argument names and an old popup setter, and it still declares menu handlers as overrides of the base holder. The holder needs to build again and keep its delete and report menu behaving as before.

Today the long-press listener builds a ChatMenuPopup and calls bindMenuActions with deleteMessageListener and reportMessageListener. It then registers the popup through setChatPopView before showing it near viewItemRoot. The other holders (voice, peek, call, server-redirect) each used their own names for the same slots. They are moving to one set of names, onDelete, onReport, onCopy and onForward, and now assign the chatPopView property directly. So this holder must follow, or its calls will not match the popup's parameter names. I keep the same listeners and the same order: register the popup first, then show it.

copyChatText, deleteChatText, forwardChat, saveImage and saveVideo are marked override. The base holder probably no longer declares them, since the voice holder drops override on the same set. I keep them as plain methods that still forward to chatMsgHandleDelegate, so behaviour stays the same. Callers inside the holder that reach them by name should still work, but anything that called them through the base type needs a look. A test should check that a long press still offers delete only under the existing condition, that report opens the report window, and that the popup is stored on the holder before it appears.